Opening the plot's menu by touching the graph can only be done from the plot tests, because the helper for it is private there. New navigation tests need to reach the "add function" screen from a drawn graph the way a user does, so opening the plot menu should be a shared step that any test can use.

Right now the plot tests have a private static `touch(Activity)`. It sends an ACTION_DOWN at (10, 10) to the activity's content view, takes the latest dialog from `ShadowDialog`, asserts that it is showing and returns it. Navigation tests that check the up and back behaviour of AddFunction need that same gesture. Copying it into each test class would let the copies drift apart. The shared `App` helper class already holds `content`, `open`, `follow`, `type` and the other user-level steps, so it is the natural home for this one.

I'll move the method into `App` as `plotMenu(Activity)`, keeping the same event, coordinates and isShowing assertion. It will call `content(activity)` directly. `App` needs imports for `Dialog`, `MotionEvent`, `ShadowDialog` and `assertTrue`. The plot tests then drop their private copy and the imports that only it used, and call `App.plotMenu` instead. Their existing cancel, addplot and backmenu checks should still pass unchanged. That shows the move kept the behaviour, and the navigation test exercises the same call from its new location.